TimedSocket's socket creation leaks resources on failure. When creating or connecting the socket throws, for example on a timeout or a reflective call failure, the half-built socket is never closed. Repeated failed connection attempts therefore leave open sockets behind. A failure should release the socket it created and still report the same IOException.

Right now createSocket declares newSocket inside the try block, so neither catch clause can reach it. The method loads a class by name from strings[5], instantiates it and casts it to Socket. It then goes on to configure and connect it. If anything throws after instantiation, the InvocationTargetException catch unwraps the target exception and the generic catch wraps everything else through db.toIOException. In both paths the socket object just escapes unclosed. Its file descriptor is only reclaimed whenever the GC gets to it.

I'll hoist the declaration above the try, still initialised to null. Each catch will call ResourceUtils.closeQuietly(newSocket) before rethrowing. I prefer closing in the catches over a finally, because the success path returns the socket to the caller and must leave it open. Try-with-resources doesn't fit for the same reason. I'm assuming closeQuietly tolerates null and swallows close errors, but I still need to check that; failures before instantiation leave newSocket null. The thrown IOException should be unchanged. A test should force the connect to fail, assert the resulting IOException, and verify that the socket instance got closed.